In the fragment's error-view setup, the local that holds the error image's layout params is called `layoutParams2`. The name says nothing about what it holds and sits right beside another local, `layoutParams`, used for the error text. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The setup code takes the layout params of `view_error_iv` into `layoutParams2`. It sets width and height to 200dp through `DensityUtils.dip2px` and applies them back. A few lines further on, `layoutParams` holds the `LinearLayout.LayoutParams` of `view_error_tv` for its top margin. The numeric suffix is the only thing telling the two apart, which invites mixing them up. I'll rename the image one to `errorImageParams`. That pairs with the rename pass on nearby files, which swaps names like `arrayList`, `textView2` and `arg0` for ones that describe their contents.

I'm leaving the text-params local and its odd spacing alone for now to keep this tight. I'm also keeping the comment that the 200dp size only holds until `showError` resizes the image. This is a pure local rename, so there is no new edge case. Compiling, plus a quick check that the error image still comes up at 200dp before any error, is enough.